The element-selection code has misspelled identifiers: the parameter `sel_elemnt` in the method that saves the selected element, and, in related screens, `showdialog_elemetn_image` and its helpers. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the elements list activity, `select_element_code` takes `sel_elemnt` and writes it under the key "element_select" to the private preferences file SELECT_ELEMENT, then calls apply(). The misspelling appears in the Javadoc @param tag, the parameter itself, and the putInt call. I rename all three together. The preference key "element_select" stays untouched, because readers depend on that exact string, and so does the file name. Since this is a private method parameter, nothing outside the method can be affected.

The same typo pattern runs through the period table activity and the element property activity. There `sel_elemnt`, the `showdialog_elemetn_image` method and its builder variable, `showdialog_elemetn_image_text`, and an "elemnet" comment all need the same fix. The dialog methods are protected, so I should check the project for overrides or callers still using the old spelling before I rename them. No new test is needed. A clean compile, plus confirming that a selection still reaches the next screen, pins down the result.